In the event tracker implementation, the field and constructor parameter that hold the `SessionInfo` dependency are called `instantiationService`. That name does not describe what the object is. It is only used to read the current session ID when building tracking events. Anyone reading the event-building code sees `instantiationService.getSessionId()` and may think it talks to the instantiation service client, which is a separate thing elsewhere in the SDK. Rename it so the name matches the object's role. This is part of a wider cleanup of misleading names across the mediation SDK, and it should not change any behaviour.

Right now `EventTrackerImpl` takes a `SessionInfo` in its constructor and stores it in a public final field named `instantiationService`. Every place I can find where it is used is the same call, `getSessionId()`. The result goes into the various event builders through `setSessionId(...)`, next to `setAdInfo(AdInfo.current())` and a fresh UUID event ID. The type and the usage both say "session". The name says something else, and that confuses people, because there is a real `InstantiationServiceClient` and a `ConfigurationFetcher` that calls `instantiationService.fetchAdUnitConfiguration`. Two different things share one name.

I'm choosing `sessionManager` because it reads naturally at the call sites, as `sessionManager.getSessionId()`. I considered matching the type and calling it `sessionInfo`, which the code itself suggests. It would work too, but `sessionManager` reads as the owner of the session, and that fits better. I'm renaming the constructor parameter and the field together, so the assignment stays a plain `this.x = x`. I'm also updating each `setSessionId` call in the event-building methods. The constructor signature keeps its types and order, so positional call sites compile unchanged. One catch is that the field is public. Anything outside this class that reads `tracker.instantiationService` directly, such as tests or other tracking code, will stop compiling. I still need to search the project for those references and update them. A rename is the right scope here. An accessor or interface change would be more than this cleanup needs.

The same sweep also fixes other names that don't fit, such as `sidGenerators` becoming `adapterConfigs` and `auctionRequest` becoming `trackingAdUnitFormat`. None of these renames changes behaviour. For testing, the existing event-tracker tests should still pass once they use the new field name. It is worth keeping or adding one check that the session ID from a stubbed `SessionInfo` shows up in the emitted events. That confirms the field is still wired through the constructor correctly.